FileResourceDecoder doesn't compile against the Glide API the project uses. It references ResourceDecoder, FileResource and a DecodeOptions type without importing them, and its handles and decode signatures don't match the decoder interface Glide expects. Glide should be able to decode a File into a file resource again.

Right now FileResourceDecoder implements ResourceDecoder without an import for it, builds a FileResource without importing that either, and takes a DecodeOptions parameter in both handles and decode. Glide's decoder contract passes its own Options type. So the overrides don't line up with the interface, and the class probably can't compile or be registered. The behaviour itself is fine: handles casts the source to File and always returns true, and decode wraps the File in a FileResource. I want to keep that and change only the types.

Instead of defining a local options class, I'll import Glide's ResourceDecoder, Options and FileResource and use Options in both overrides. That makes the @Override annotations resolve against the library interface. Other adapters in the project are moving onto library base types in the same way. The place where this decoder gets registered with Glide probably needs a look too. A test should check that handles returns true for a File, and that decode returns a FileResource wrapping that same File whatever width and height are passed.